FinishDocumentUseCase is written against short, meaningless type and method names such as `f_2`, `m`, `e`, `d`, `b`, `refresh` and `saveDocument`. Neighbouring use cases are being moved to the standard RxJava 3 `Observable` and `Scheduler` API and to the current repository and listener method names. This class should follow, keeping its behaviour: hand the lines over, then refresh, then save, and emit true only after all of that succeeds.

Today the class imports `f_2` and `m` from `d.a.a.b` and uses them as its observable and scheduler types. It builds the stream with `f_2.e` and signals through `emitter.d(true)` and `emitter.b()`. Other request sources such as ResetTask and ClearSessionTask are moving to `io.reactivex.rxjava3.core.Observable`, `Scheduler`, `Observable.create`, `onNext` and `onComplete`. This class has to match, or the shared `AbstractRequestSource` constructor and `asObservable` signature will no longer line up. It is a direct one-for-one mapping, so I don't see any other shape worth considering.

The order of the side effects in the lambda matters and has to stay the same. First `stockService.onLinesAdded(document.getLines())`, then the refresh step, then the save. If any of these throws, nothing is saved and true is not emitted. I'm assuming the refresh on `DocumentLineListener` is now exposed as `getValue()` and `saveDocument` on the repository is now `save`. The sibling classes use `getValue()` only in place of `E()`, and keep `refresh()` as `refresh()`, so that still needs checking against those interfaces.

A test should confirm three things: the call order is onLinesAdded, then getValue, then save; a single true is emitted, followed by completion; and a throw from the listener leads to an error with no save.